Each marker subclass of AMapMarker overrides imageWidth and imageHeight with hand-written getter/setter pairs. These only forward to numbered private fields like imageWidth3. The pattern is noisy and easy to get wrong. The boilerplate should go, while keeping each marker's default size and the base class's use of it.

Right now DeviceLocationMarker keeps its 64dp default in private fields imageWidth3 and imageHeight3. It then declares override var imageWidth and imageHeight with a custom get and set that only read and write those fields. The comment even explains that the fields exist "because the base size accessors are overridden." The same shape repeats in ActivityInfoMarker, FriendInfoMarker, FriendLocationMarker, FriendProfileMarker and LocationMarker, with suffixes 2 through 7. Kotlin can override a var property with an initializer directly, and that gives a backing field with identical get/set behaviour. So I collapse each pair into override var imageWidth: Int = 64.dpToPx() (and the same for height). I also trim the comment.

Every marker keeps its own default (48dp for FriendInfoMarker, 64dp elsewhere). One thing to check is initialization order: the initializer and a setter called from AMapMarker's constructor both behave as before, because backing fields are set in subclass init either way. A test should assert that imageWidth and imageHeight start at the dp-converted default and that a value written to them reads back.